The news content response listener still goes through the old news helper singleton for reading and writing cached pages, and through the old config class for its label table. The rest of the news loading path is moving to one shared utility singleton and a single state holder for labels. This listener needs to follow so that every cache read and write on this path goes through the same place. Cache file names, the fallback to cached pages, and the order of writes must not change, so existing cached content stays usable.

Today, when the content request returns, the listener treats a null, empty or literal "null" body as a failure. It reads the cached page for the current category and offset through NewsHelper and passes it to handleNewsResponse with the fresh flag false. Otherwise it removes old files whose names come from the hash of the label-plus-category string and the offset, using MyFunctionVolley. It then writes the page, and after that the key, through NewsHelper, and hands the body on as fresh. Every file name is built from AppConfig.labels[0], the current category and, for pages, "-" and the offset.

The sibling listeners (the news error listener, the content error listener, the endless scroll listeners and the first-page response listener) are all switching to AppUtils.getInstance() for readCachedText and writeToFile, and to AppState.labels. If this one keeps NewsHelper and AppConfig, the cache path is split across two helpers. That probably breaks the build once the old classes go. I could wrap the old helper or keep both, but a plain rename is the smallest step. It changes no behaviour as long as AppUtils has the same semantics. The MyFunctionVolley.delectOldFiles call stays as it is, because its owner is not part of this move.

The main risk is the cache keys. The strings must come out exactly as before, which means AppState.labels[0] must still hold the same value as AppConfig.labels[0]. I still need to check that, along with the way AppUtils builds file names inside writeToFile and readCachedText. The "page first, then key" order has to stay so a stored key never points at a missing page. A test should check three things: an empty or "null" body serves the cached page with fresh set to false; a real body writes the page under the category-offset name and the key under the category name; and files written before the switch can still be read afterwards.